The transformer that checks whether a Mugshot task is in the execution graph carries the unclear name GraphHasTaskTransformer1, with a stray numeric suffix. It should be renamed to a plain, descriptive name so the plugin code reads clearly and is easier to maintain. Behaviour must stay the same.

In MugshotPlugin, inside the taskGraph.whenReady callback, isRecordRun and isVerifyRun are set by mapping the record and verify task providers through GraphHasTaskTransformer1(graph). That class returns true when the graph contains the given MugshotTask. The trailing "1" carries no meaning and makes a reader wonder whether a second variant exists. I am renaming the class to GraphHasTaskTransformer and updating both call sites. The class is already in its own file, and that file probably needs to be renamed to match. This is a pure rename: the constructor argument, the Transformer<Boolean, MugshotPlugin.MugshotTask> signature and the logic stay as they are.

Because the class is internal, any other references are most likely inside the module, but I still need to search for remaining uses of the old name, including tests. No new behaviour needs testing. The existing tests that check isRecordRun and isVerifyRun for record and verify runs should still compile and pass unchanged.